The Java source generated from a program graph breaks in several corner cases. A loop with only a condition should come out as "for (;cond;)". An if whose false branch is an empty-condition switch should print no else. A negated comparison must keep its parentheses. A string literal with a newline must be escaped as \n. A constructor on a nested classifier must use the short class name ("Item(){ }"), not the qualified one. The shortened, filtered name should also be used for class names taken from unresolved new-class types. Without these, the output reads wrongly or does not compile.

In ExpressionProcessor, getGeneratorClassName looks up a CLASSIFIER vertex by the full type name and returns that vertex. The caller then takes getBaseName() of it and passes the result through _customCodeNaming.filterClassName. Any shortening of classType that happens inside the "typeVertex != null" branch is probably lost, because the method hands back the vertex and not the string. If no classifier vertex matches, the caller calls getBaseName() on null, as far as I can tell. Unresolved new-class types therefore either crash or get a base name that ignores whether the classifier sits in the same package.

I'll make the method return the string: the possibly shortened classType when a classifier vertex is found, and the type name unchanged otherwise. The caller then filters that string. I could instead keep returning the vertex and add a null guard. That would still throw away the package-aware shortening the method already works out, so returning the name is the simpler and more faithful choice. I'll update the comments on both sides to say that the shortened, filtered name is used.

The nested-classifier constructor has a similar naming problem. A TRANSFERTARGET reached through CALLS_ON_CONSTRUCTION carries a qualified name like "p.Shop.Item.Item", and a Java constructor must be spelled with the bare class name. The constructor-generating code still needs a look to find where it takes that name, so that it emits "Item(){ }" inside "public static class Item { int price = 7; ... }". The field must stay ahead of the constructor.

The other cases concern statements and expressions. A LOOP vertex with only a condition, and no init or update edges, has to print the empty slots as "for (;a > 0;) { a = 0; }". It must not drop the semicolons or print stray text. When an if vertex's false branch is a COMPUTATIONALLOGIC "switch" with an empty condition, the generator should print "if(c){ c = 1; }" and nothing for that branch. This needs checking against how ifVertex wires the branch and how an empty switch is currently handled. A not around a comparison must keep the parentheses and print "!(n == 1)". Without them the operators bind the wrong way, and "!n == 1" means something else in Java. String literals need their escaping extended so that a newline in the text becomes \n in the source, next to the existing escape for a double quote. The exact places in the expression generator for these three still need a look.

Edge cases to keep in mind follow from this. A "resolved-classifier" type must still be used as given, without lookup. A type with no classifier vertex must fall back to the given name and not crash. A negation over an identifier must not gain extra parentheses, because "!done" is still expected in the existing and/ne case. The existing quote escaping must still produce "q\"". The "while(a > 0){ a = a-1; };" and the full for-loop "for (int i = 0;i < 9;i++) { a = i; b = a; }" must stay exactly as they are.

The tests should pin each case to exact flattened text. In the statement test I'll put the bare loop between the full loop and the try block, and expect "for (int i = 0;...) { a = i; b = a; } for (;a > 0;) { a = 0; } try". I'll add the if with the empty switch before the throw, and expect "if(c){ c = 1; } throw ...". In the expression test I'll switch the n == 1 case to its negated form and expect "if(!(n == 1)){ b = -7; }". I'll add &#10; to the string argument and expect "list.add(v[2], \"q\\\"\\n\");". In the classifier test I'll add the construction edge on Item and expect "public static class Item { int price = 7; Item(){ } }".